On the homepage, the app bar's offset listener keeps firing even when the scroll position has not moved. Each time it resets the toolbar's look, including the menu icon, another layout runs, which reports the same offset again. This probably leaves the screen in a constant relayout loop. The toolbar should only update its look when the offset actually changes.

Right now the OnOffsetChangedListener on hpAppBarLayout handles every callback the same way. An offset of 0 means fully expanded, and a magnitude at or above totalScrollRange means fully collapsed. In either case it resets the toolbar's appearance, menu icon included. AppBarLayout reports the offset again on each layout pass, and changing the menu icon requests another layout. So the same value keeps coming back and the work repeats. I want to break that cycle at its source instead of guarding each look change separately.

My plan is to keep a nullable mLastOffset on the activity and return early when verticalOffset matches it. Otherwise I record the new value before doing anything else. Because it starts as null, the very first callback still goes through, so the initial look gets applied. Offsets between the two ends still update the stored value, even though they leave the look alone. A test should check that repeated callbacks with an unchanged offset do not touch the menu, and that a real change to 0 or to -totalScrollRange still switches the toolbar's look.